On the comment page for a moment, the "more" button builds its own one-off action sheet, apart from the app's shared dialog handling. This sheet cannot be driven through the usual dialog path, so the report and block options for another user's moment have no test coverage. The more menu should go through the shared dialog actions. It should still offer "删除" on one's own moment and "举报"/"拉黑" on anyone else's. Choosing block should block the author on the server and show "拉黑成功".

Today the click listener on `binding.ivMore` creates an `ActionSheetDialog` inline. If `momentsDetails.isMine()` is true, it lists only "删除" and routes the choice to `CommentRefreshCallback`. Otherwise it lists "举报" and "拉黑" and routes to `CommentActionCallback`. This is the only dialog on the page wired up by hand. Several of the other click handlers on the page are small dedicated objects such as `CommentSendClick` and `CommentImageClickListener`.

I plan to replace the lambda with `app.dialog.DialogActionClickDispatcher(this, 5)`. The number picks this menu's kind from the dispatcher's kinds, and every kind above 4 covers this more sheet. I still need to check three things in the dispatcher. It must keep the own-moment versus other-moment split. Delete must still trigger the same refresh behaviour, so the existing "动态已删除" test keeps passing. Report and block must reach the same requests `CommentActionCallback` used. After the change, `ActionSheetDialog`, `CollectionsKt`, `CommentActionCallback` and `CommentRefreshCallback` are no longer used in this file, so their imports go. Whether those classes are still referenced elsewhere needs a look before anyone deletes them. I am keeping this change to the call site. A short comment will say what kind 5 means, since a bare number there is opaque.

The new test should open another user's moment from the feed and click `ivMore`. The latest dialog should be an `AlertDialog` whose first item is "举报". The test then performs an item click at position 1 and idles the main looper. It should wait for the "拉黑成功" toast, then assert that the server state records the other user in my blacks list. That covers both the sheet's contents and the full block flow.